In the delta-to-star calculator, the Calculate button crashes the app when a field holds text that isn't a number, such as a lone decimal point. The user should get a short toast asking for a valid number, not a crash. The other calculators have the same flaw.

Right now the onClick handler only guards against empty fields. Each empty field gets its own toast, and any other text goes straight to parsing. A field containing only "." passes that emptiness check, but its parse throws NumberFormatException. Nothing catches it, so the activity crashes. The same pattern probably exists in most calculator screens, so I'll apply one consistent fix across them.

I'll wrap the whole body of onClick in a try block and catch NumberFormatException. The catch shows a "Please enter a valid number!" toast via getApplicationContext(). I prefer this to validating every field up front, which would mean duplicating the parse rules for each input. The existing empty-field toasts stay as they are. Any parse failure in the calculation path is now caught as well.

Because the throw interrupts the handler partway, result fields may already be written or may stay stale, and hideKeyboard() is skipped. Screens that keep state such as a filled-field counter may need it reset in the catch.

A test should enter "." in one field and check that a toast appears with no crash. It should also check that empty fields still get the original toasts.